In the wrong-answer book screen, the top-right "使用引导" (usage guide) button calls a handler named as if it retries something. The name is misleading and hides what the button actually does. It should read clearly as the guide action, and its behaviour should stay unchanged.

In WrongBookActivity, the right title text is set to "使用引导", and its click listener calls onRetryClicked(v), then SensorsDataAutoTrackHelper.trackViewOnClick(v). onRetryClicked does nothing except call WebRouter.openErrorNoteGuide(this). Nothing in it retries anything, so the name misdescribes it. A reader looking for the guide entry point, or for a real retry path, would be misled. Renaming the method to onGuideClicked makes it match both the button label and the WebRouter call. The body, the tracking call after it, and the View parameter all stay as they are.

The method is private, so the only call sites are in this class. The listener lambda is the one that needs updating. I should still search the class for any other reference to onRetryClicked before renaming. This is a pure rename, so no test should notice a change. If a UI test exists, it should only confirm that tapping the right text view still opens the error-note guide and still records the click.